Repositories signal "many or unknown items changed" to their observers by passing a bare -1 or -1L to notifyDataChanged, with comments scattered around explaining what that value means. The meaning should be named once and shared, so readers and observers do not have to decode a magic number.

Right now, FilesDatabase calls notifyDataChanged(-1L) in two places. One is after storing a batch of new files. The other is after addOrUpdateFiles writes the file entities. Sibling repositories use the same sentinel, some as the int -1 and some as -1L. Several of them carry comments that explain it, because the number says nothing by itself. I want one named constant, ALL_IDS, declared on the Observable side. That way every ObservableRepository subclass uses the same token and observers can compare against a name.

The value must stay -1L. Observers that already compare against -1 keep working, and CommentsDatabase still checks targetServerId == -1L inside its own overload. The Java repositories can probably use ALL_IDS unqualified through inheritance. The Kotlin ones, TagsDatabase and TagGroupsDatabase, need to import Observable and write Observable.ALL_IDS. Other callers of notifyDataChanged still need a look. A test should pin down that a bulk store in FilesDatabase still delivers -1L to a registered observer.